When all four loan values are given and only the schedule is built, the model always reports success, even if the payment is too low to repay the loan. The schedule-only path should report failure and hand back the error result, just like the other operations do.

Today the all-four-values branch in LoanModel calls Loadschedule with the loan itself as the target and then sets message.arg1 to 5 no matter what happens. It also never puts loansResponse into message.obj. A caller therefore can't tell when the schedule failed, for example when the payment is too small to cover interest. The other branches already signal failure with -1, and the tests read the loan back from the message. So I'll make arg1 depend on loansResponse.isSuccessLoan(), using 5 on success and -1 otherwise, and set message.obj to loansResponse on both outcomes.

In the test I'll add a SCHEDULE code (5) for makeOperation. Then I'll run a case with 10000, 6, 12, 40, where a payment of 40 probably can't amortise the loan. The test should check that arg1 is -1 and that the error code is "amount", which matches what the amount path already reports for a bad input.